The content-list screen no longer lines up with the resource-list task and the PDF download service. It refers to a listener interface and a broadcast action name they probably no longer provide, so it likely fails to build. It should load its grid and receive download broadcasts again, matching the library detail screen.

Today EdzterContentListActivity implements ResourceListTask.ListLoader and registers MyReceiver on PDFContentDownloadService.CONTENT_ACTION. LibraryDetailFragment2 uses two other names from the same service: START_DOWNLOAD_ONE_PDF when it starts a download and FILTER_CONTENT_DOWNLOAD_PROGRESS for its progress receiver. So the two screens listen on differently named progress actions. If the service broadcasts on only one of them, one screen probably misses updates. The service and the task are being reworked, so I switch the activity to ResourceListTask.ResourceListener and PDFContentDownloadService.contentAction. The fragment moves to serviceAction and contentAction, so both screens listen on the same action.

I still need to check that ResourceListener's callback signatures match the methods this activity already overrides; otherwise those methods need renaming as well. The receiver is still registered as not exported on O and later. That only works if the service sends contentAction from inside the app, which I need to confirm. A test should check that a broadcast sent on contentAction reaches the receiver here and in the fragment, and that the grid still fills once the task reports back.